NetworkMonitor, when it acts as a boolean preference delegate, is written against opaque helper types instead of Kotlin's standard property-delegate contract. It implements an unclear interface, takes its property argument as an unclear type, casts that argument to reach a field for the key name, and null-checks parameters through an unclear helper. Other preference delegates in the package are moving to the standard Kotlin contract. This class should follow, so Kotlin `by` delegation works with it directly and the code is readable.

In its preference role, NetworkMonitor reads and writes a boolean in the SharedPreferences held in `first`. The key is `second`, and `flag` is the default. When `second` is null, the key falls back to the property's name. Today the class implements `wh.b_2`, and `getValue`/`setValue` take an `ai.e_2`. To get the name, the code casts that argument to `th.c_2` and reads its `u` field, and the parameter null checks go through `th.l_2.f`. None of these names say what they are, and the cast only works if every caller passes that exact concrete type.

The sibling delegates, such as ObjectPrefDelegate1–3 and PrefAppearanceMediaDelegate, are being switched to `kotlin.properties.ReadWriteProperty`, `kotlin.reflect.KProperty` and `Intrinsics.checkNotNullParameter`. I'll do the same here. Then `property.getName()` replaces the cast, which removes a possible ClassCastException if a different KProperty implementation is ever passed in. The behavior stays the same: reads still use `getBoolean(str, flag)`, and writes still go through `apply()`.

NetworkMonitor has four roles chosen by its constructor, so changing the interface it implements applies to every instance. The other overrides below `setValue` still need a look, to make sure they don't depend on `wh.b_2`. Call sites that pass the property through the old types, or cast to `wh.b_2`, also need checking. A test should cover four things: the key is the property name when `second` is null, an explicit key wins when one is set, the default `flag` is returned when nothing is stored, and a write followed by a read returns the new value.